Each Robolectric test that drives the H5 web page repeats the same several lines. It starts the page through the host with START_H5_ACTIVITY, builds the started activity, idles the looper, finds the WebView and pulls a JavaScript interface off it. The tests do this in different ways: some look the WebView up through the "web_content" fragment, others by view id. The test host should offer this setup in one place so that every page test opens the page the same way.

Today the test host can start the plugin through mainEntry, which also idles the main looper, and it can report the next started activity. Each web test then does the rest itself. It builds JsSupportWebAcitivity from that intent with setup(), idles again, and reaches the WebView either by casting the "web_content" fragment to WebViewFragment or by calling findViewById with R.id.mn_web_view. It then casts shadowOf(web).getJavascriptInterface(name). That copy-paste pulls Robolectric, Intent, WebViewFragment and shadowOf imports into each test, and the two lookup paths could drift apart.

I'll move the sequence into the host. One instance method opens a page for a URL and returns the created, shown activity. A static method returns its WebView, and I'll standardise on the mn_web_view id rather than the fragment tag, which probably points at the same view but is worth a check. A generic static method returns the named script object, so callers get JavaScriptInterface or JSBridge without a cast. I need the unchecked warning suppressed there. After this, every test that opens the page has to drop its now-unused imports. The existing tests, such as the channel, title bar, bridge and display tests, should keep passing unchanged in behaviour, but that does not confirm both lookup routes reach the same WebView, since every test now goes through mn_web_view.